The paged request list works out where the next page starts from how many items it asked for, not how many it actually got. When the server sends back more items than requested, the next page overlaps the previous one, and the list can show the same requests twice. The next page should start right after the last item actually delivered, so that scrolling never repeats items.

Right now `ItemSource` uses the offset of a page's first item as its key. `loadInitial` hands over its next key through `nextPage(params.requestedLoadSize, params.requestedLoadSize)`. That helper checks `loaded % size == 0`, which always holds here, so it adds nothing and simply returns the requested size. `loadAfter` advances with `params.key + params.requestedLoadSize`. In both places the short-page check, `items.size < params.requestedLoadSize`, already uses the real count. The offset, though, uses the requested count. So a page with more items than asked for leaves the next key behind the last loaded item, and the next fetch overlaps it.

I'll have both methods advance by `items.size`: `loadInitial` returns `items.size` as its next key, and `loadAfter` returns `params.key + items.size`. The unused `nextPage` helper goes away. I'll also state in the class comment what a key means. A short page still ends paging with a null key. A full page of exactly the requested size gives the same key as before, so ordinary paging is unchanged. The fetch in `loadAfter` still finds its page with `params.key / params.requestedLoadSize`. That only lines up when the offset is a multiple of the page size, which needs a look. A test should use a fake `Requests` that returns exactly the requested count, more than that, and fewer. It should check that the next key equals the number of items delivered so far, and that a short page yields null.